L2ConvexHullDetector's LP setup is noisier than it needs to be. It spells out the fully qualified lpsolve.LpSolve for the constraint type and declares a one-off local just to hold the solver timeout. I want it tidied to match the style cleanup in the rest of the geometric helpers, with behaviour unchanged.

The constraint loop adds each row with lpsolve.LpSolve.EQ and the target value, with NaN mapped to 0.0, and then adds a final row fixed to 1.0. After that it bounds each coefficient to [0, 1], sets anti-degeneracy and presolve, and passes a local long timeout of 3 to setTimeout. None of this is wrong. It is a readability pass alongside the renames in GeometricHelpers, where the detector fields become lowerCamel and statistics is used directly.

I will refer to the class by its simple name, LpSolve.EQ. This only compiles if lpsolve.LpSolve is imported here, which I probably already rely on for the solver type, but I need to check that. I will pass 3 straight to setTimeout. The int literal widens to long, so the value is the same. The solver options, bounds and constraint values stay exactly as they are. Any existing convex-hull tests should pass unchanged; no new test is needed.